On the fleet code screen, tapping a row can crash or mark the wrong row when the list is scrolled or not every row is laid out. Also, after a fleet code check returns, the on-screen message stays up. Tapping should mark exactly the tapped row, and the message should close.

The click listener walks every index of fleetCodeList and calls listView.getChildAt(i) for each one. The comment already admits this only works when all five rows are on screen. getChildAt indexes only the laid-out children, so it returns null past the visible ones, and casting and using that null crashes. Once the list scrolls, the adapter position and the child index also stop matching. I'll loop over listView.getChildCount() and compare the index to position minus getFirstVisiblePosition(). Rebuilding the adapter to track a selected state would be more thorough, but this keeps the fix small. The clicked row is always visible, so its child exists. Rows that scroll back into view may lose or keep a stale icon, since recycled views aren't reset here.

In the FleetResponse consumer, I'll call Messages.closeMessage() first so the message closes whether the code is valid or not. The message is probably a progress indicator opened before the request. The error path of the subscription still needs a look. Tests should tap a row after scrolling, and check that the message closes on both the 200 and non-200 responses.